The transaction history report filters by payment type. However, the parameter that carries that filter through ReportApi.fetchTransactionHistory, and through CachedReportApi.getPagedOrderStats, is named outletIds. Anyone reading or calling these methods could think they filter by outlet when they actually restrict payment types. The parameter should be named for what it really does, and the report's behaviour should stay exactly as it is.

Today fetchTransactionHistory takes a List<Integer> called outletIds. When that list is non-null and non-empty, it is assigned to request.columnFilter.paymentTypeList. The method's own comment already calls it a payment type list, and shop scoping comes from SessionState.getUserId() on request.filter.shopId, not from this argument. So the value is a set of payment types and the name is just wrong. CachedReportApi.getPagedOrderStats has the same misleading parameter name and passes it straight through. I'll rename the parameter in both methods to paymentTypeList, which matches the field it fills. I'll also keep the null/empty guard unchanged, so an empty list still leaves the request's default payment type filter in place.

I won't add a separate outlet filter or change the request shape, because nothing here uses outlet ids. A rename in Java leaves the signatures unchanged, so callers compile as before. getPagedOrderStats overrides StatsService, though, so its interface declaration probably still needs the same rename for consistency. A test should check that a non-empty list ends up in columnFilter.paymentTypeList, and that a null or empty list leaves the default alone.